Two helpers misbehave. The normalized piece-count string sometimes isn't a plain dot-decimal number, because it reuses the display formatting. Removing a parameter from a settings file also deletes any line that merely contains the parameter's name. I want clean numeric output, and only the exact `name=` line removed.

getNormalizedNumberDarabStr currently starts from getNumberDarab(number), which is the display-oriented formatter. Whatever that method does for display can leak into the value that is supposed to be normalized, and the only cleanup afterwards is swapping the decimal separator of normddf for '.'. I'll build the text directly instead. Whole numbers go through a long cast so they come out with no fraction. Anything else goes through normdarab.format. The separator replacement stays as is. A test should pin down integral values such as 5.0 giving "5", a fractional value using '.', and a locale whose decimal separator is a comma. Very large doubles beyond long range are an edge case worth a look.

In the parameter-removal loop, every line whose text contains paramname anywhere is dropped. So removing "port" also wipes "sslport=..." or a comment mentioning port. I'll drop only lines that start with paramname followed by "=". A test should check that similarly named keys survive. Lines with leading spaces or spaces around '=' would no longer match; that probably needs a check against how the file is written.